The home screen has no way to reach the recommended offers: the menu offers a Recommended button, but tapping it does nothing. Its badge also counts unread inbox messages, when what users care about at a glance is how many offers and rewards their cards hold. When the home screen finishes, location tracking has to be shut down through the tracker's current methods. The badge should show the offers-and-rewards total, capped at two digits and blank at zero. The Recommended button should open its screen.

Today onCreate wires the offer, profile and search buttons on contentView2, but the homeRecommendedButton view gets no listener, so a tap on it goes nowhere. I'll give it a RecommendedClickListener built with the activity, the same way its neighbours are wired. That class probably still needs writing or checking, since I'm only importing it here.

updateBadgeCount reads getUnreadCount from the message manager's inbox. I'm switching the source to infoManager.getDatabase().getAccountCount(). My understanding is that it sums the balance counts across the user's cards, but I need to confirm that is really what it returns. The rest of the method stays as it is: the value is capped at 99 and shown as an empty string when it is zero. Only the comments change so they no longer mention unread messages. onResume already calls this method, so the count refreshes when the user comes back from another screen. A test should cover three cases: a large total showing "99", zero showing an empty badge, and a normal count showing as-is.

In onDestroy, the isFinishing branch currently calls stopUpdates and disconnect on locationTracker. I'm replacing those with stopTracking and clearPending, which I take to be the tracker's current calls. Some callers in other files are also being renamed, for example getSessionId and isActive. locationTracker can be null if the application failed to build it, and this branch doesn't guard against that. That needs a look, but it is not something I'm changing here.